One click listener handles four unrelated jobs across screens: posting a comment reply, going back, toggling a favourite, and sharing a referral code. It picks the job from a magic number passed in. Each screen should get a listener that does exactly its own job, so wiring is readable and mistakes can't pick the wrong action.

Right now the reply sheet's avatarImage is wired to ShareSubmitClickListener(this, 2). The number chooses the reply-posting branch inside a listener that also serves a back button (3), the options sheet's favourite row (1) and the referral share button (4). Nothing in the call says what happens on click, and a wrong number silently runs another screen's behaviour. I'm splitting each role into its own class that takes only the host it needs. For this dialog, that means a reply listener constructed with just the CommentReplyDialog. I'm not keeping one class with named constants, because that still needs one constructor that accepts every kind of host.

The reply behaviour has to carry over unchanged. Input is trimmed. An empty field shows a "Field is empty !" toast and posts nothing. dataLoaded is set before the request starts. A null comment gives the id text "null". The post uses the current login token and runs postReplyTask in the model's viewModelScope. The other three call sites need the same swap at the same time. ShareSubmitClickListener itself probably has to be removed once nothing references it. A test should check that empty or whitespace-only input posts nothing, and that non-empty input posts the trimmed text under the comment's id.